The config activities use method names that have nothing to do with what the methods do. The method that returns the ConfigController is called setupToolbar(), and the abstract hook that builds the current PaperConfig is called bindToolbar(), even though neither one touches a toolbar. New readers get misled. I want names that describe the real behaviour, used consistently in the base class and every subclass, with no change in behaviour.

FPBaseConfigActivity creates a ConfigController in its constructor, and setupToolbar() simply returns that controller. The abstract bindToolbar() is the hook each subclass implements to produce a fresh PaperConfig. onConfigChanged calls it when the controller is enabled and applies the result if it is non-null. In this activity, bindToolbar() loads config 131088 and resets srcRes to resourceForIndex(1). applyEffectResource calls it and then overwrites the resource index. The save and disable menu cases also go through setupToolbar(). I'm renaming the accessor to getConfigController() and the hook to buildConfig(), which matches the base class's own comment "构建当前config". I'm not inlining the field, because subclasses reach the controller through the public accessor.

Because buildConfig() is abstract, every subclass override has to be renamed at the same time or the build breaks. That covers the drift, color glasses and clock activities, and probably others too. The clock override returns null, and the null check in onConfigChanged has to stay as it is. Comments that name the old methods also need updating, including the one explaining that applyEffectResource writes the chosen index after the reset. Some non-config activities, such as SplashActivity and FPVideoPreviewActivity, have private methods with the same misleading names, and those deserve their own descriptive names. Nothing in behaviour should change, so the existing tests should be enough. They should check that a slider change still applies the chosen resource and color, and that save and disable still go through the controller.